The drawer click handling refers to the MaterialDrawer library through unclear names (an interface called d_2, a method a, item types under e.a, a call to drawer.c) that nobody can read or match to the library's documentation. I want it written against the library's normal public API so the code compiles with the published library, reads clearly and can be maintained, while clicks still switch fragments and keep the mini drawer in sync.

Today MainDrawerListener implements d_2 and overrides a(View, int, a_2). When the clicked item is an instance of e.a.d, it switches on the position i to choose a fragment. It then returns mainActivity.drawer.c(drawerItem), which the comment says hands the item to the mini drawer so its selection follows the full drawer. Every one of these names is opaque. The same thing is happening in MainActivity, where the builder chain uses f_2 and r, and in CrossfaderDrawerCallback. So I am moving all three onto readable types together rather than fixing one file alone. The listener becomes a Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). The type check becomes Nameable. The delegation goes through MainActivity's field, which is now a MiniDrawer called miniDrawer instead of drawer of type m, so its onItemClick is called.

The part I need to check is the instanceof. The PrimaryDrawerItem entries built in MainActivity should be Nameable, so they probably still pass. But if e.a.d was narrower or broader than Nameable, the set of items that switch fragments would change, and that still needs a look. The position switch and the selectedSection values stay as they are. A test should click each drawer position and confirm the expected fragment opens, that the mini drawer's selection follows, and that the listener returns whatever miniDrawer.onItemClick returns.